Several places open SharedPreferences stores with a bare `0` as the mode argument. This covers the stored local-notification ids and the DLC checksum store shared by the download and cleanup tasks. A reader has to know that `0` means private access. The calls should state that intent by name, so the code reads clearly and stays consistent across files, with no change in behaviour.

Right now, scheduling, cancelling and clearing local notifications each call `mActivity.getSharedPreferences("scheduledLocalNotifications", 0)`. `DownloadFileTask` and `RemoveOldFilesTask` open "dlc-preferences" the same way. The `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime: the same files open with the same access mode, and the existing keys stay readable. The point is readability. Readers should not need to remember what `0` stands for, and every caller of these stores should express the mode the same way. In the notifications class this means importing `android.content.Context`. The two DLC task files probably need the same import if they don't already have it, and I still need to check that. I'm leaving the store names, the key scheme (ids written as strings mapped to int ids, and checksums keyed by filename or relative path) and the `commit()` calls as they are.

I'm not moving the repeated store names into shared constants or wrapping the lookups in a helper. That would be a wider refactor than this one. Because behaviour is unchanged, a test mostly has to confirm the equivalence still holds. Ids recorded by a schedule call should still be found and removed by cancel. A checksum written by `DownloadFileTask` should still be visible to `RemoveOldFilesTask` under the same store.